Saving a wellness reminder does not work today. When the wellness option is chosen in the add-reminder screen and saved, the screen should close, hand the reminder back, and the list should show one reminder. That should hold even though a wellness reminder has no time or repeat days.

In the reminder settings flow, btn_right opens the add screen for a result. There, choosing remind_rb_ys and tapping remind_btn_save should finish the activity with RESULT_OK. Then the parent list should go from "[0条]" back to "[1条]". The likely fault is that saving checks for a chosen time or repeat days, or builds the reminder from them, before finishing. A wellness reminder has neither, so save probably stops or fails and the screen never closes. The fix belongs in that save path. Wellness reminders should skip the time and day requirements, while the other reminder types keep them as they are. I still need to check how the returned result intent and the list adapter handle a reminder with no time set.

The test goes at the end of the existing flow, right after a reminder is deleted. It opens the add screen and picks the wellness radio button. It then waits for isFinishing and passes the result intent back through receiveResult. Last, it waits for the list text to read "[1条]". That pins down both parts: save must succeed without time or days, and the returned reminder must show up in the count.